The image viewer activity keeps its own local image fragment, back-press callback and bitmap-saving helper. These duplicate code that now lives in the shared SNS page module and the basic utils library. The viewer should reuse the shared fragment and utilities, so it behaves the same as elsewhere: tapping an image closes the viewer, and saving writes the bitmap to the chosen file. This avoids keeping two copies in sync.

Right now ImageActivity builds a BackPressListener whose onBack calls onBackPressed. It creates a local ImageFragment for each url, assigns the listener to each fragment's backPressListener field, and saves downloaded bitmaps through BitmapSaver.save. The shared ImageFragment in com.sollenex.fund.sns.page already handles image display, and it reports taps through an OnTapListener with an onTap method. That interface and the tapListener field are package-private, so the activity can't use them from its package. I'll make both public in the fragment. Then I'll import the shared fragment, implement OnTapListener so onTap still calls onBackPressed, and set fragment.tapListener. Keeping the variable name backPressListener is fine, since its behaviour is unchanged.

For saving, I'll switch to FileUtils.saveBitmap from djbasiclib. It should take the same bitmap and file arguments, and the media-scanner notification after it stays as it is. Other callers of the old FileUtils and DeviceUtils names need a look, such as the getSdkVersion and getDirectory calls in the safety-card upload page, and so do any remaining users of the local helpers before they go away. A test should check that tapping an image closes the viewer and that a saved image appears in the gallery.